When the launcher runs the app for a given number of seconds, the simulated time it tracks drifts from the app's own clock. Scheduled events fire late or early, and the reported finish time is wrong. Timing should match what the app actually experiences.

Today the main loop in Launcher keeps its own counter. It starts `time` at zero and adds `FRAME_MS` after each `frame()` call. Events are checked against that counter, and the loop stops once it reaches `end`, which is the first argument converted to milliseconds. The trouble is that the app's clock can move by more than one frame per iteration, because the looper also advances while it runs its frame callbacks. So the counter and `SystemClock.uptimeMillis()` drift apart, and events scheduled at a given second land at the wrong point in the app's timeline.

I'll record `SystemClock.uptimeMillis()` once, after the activity is set up and the screen bitmap is created. After each frame I'll set `time` to the difference from that start, instead of adding a fixed step. Trusting the clock is better than trying to predict how much each frame advances it. The loop condition, the event handling, and the "finished at" message stay the same and now report real elapsed app time. A test should check that an event scheduled at some time fires when the app's uptime reaches it, and that the final reported time matches the clock.